The widget guide's preview doesn't show the actual widget. Today it draws a plain white card that only has the chosen widget kind's label and the oshi's name on it. A user picking between 日数 (with 推し始め, デビュー日 or 誕生日) and カウントダウン can't see what they would actually get. The preview should show the same widget the pin would place, drawn the way the placed widget draws it, with the day kind's label, the count and the name. It should update whenever the kind or day kind changes.

Right now WidgetPinJob.pin builds the WidgetConfigEvent inside its own body. It loads the WidgetItem on BackgroundDispatchers.io through AppBackgroundTask label 27, then passes both to WidgetKindCodec.requestWidgetPin. The guide's preview producer never touches any of that. It paints its own Bitmap card, and ValueLambda kind 16 shows it as an ImageBitmap. So the preview can't show the count or the day kind, and it can drift from what gets pinned. The fix I want is for the preview to come from the same job: the same config and the same item the pin uses. I'll move the config into a property and the item loading into a private helper. Then pin and a new preview(state) both use them. preview wraps the item in a PinPreviewWidget with TextColors.DEFAULT and hands it to AppBackgroundTask label 28, which composes RemoteViews into the produced state. For that to work, al5 has to become ProduceStateScope<Any?> rather than its own holder class. I could keep drawing a nicer bitmap by hand instead, but that would copy the widget's layout logic and drift again.

Other things have to change too. PreviewProducer calls the job's preview and drops its bitmap code. ValueLambda applies RemoteViews instead of an ImageBitmap, and the reused FrameLayout gets emptied so old labels don't linger. A test should pick Aoi and check that the preview's labels are exactly the expected ones for each choice: 推し始め with 101, デビュー日 with 41, 誕生日 with one more than the days since her birth, and the countdown's 10 under 誕生日. It should also check that labels from the earlier choice are gone.